The launcher's self-update check compares Config.launcherVersion against a hard-coded 128. So each new launcher release must remember to edit that number, or the app keeps asking users to update, or stops asking when it should. The check should follow the version the build actually carries. The bare 1048576 byte-to-MiB divisor in the cache-size check is also opaque and should read as a clear, shared unit.

Right now checkLauncherUpdate returns false when there is no launcherURL or when Config.launcherVersion equals the literal 128. Otherwise it sets Config.updateGame and moves on to client update mode. That literal is a second copy of the app's version that nothing keeps in sync. If the version code is bumped and 128 is left alone, an up-to-date launcher still sees a mismatch and loops into the update flow. The build system already exposes the real value as BuildConfig.VERSION_CODE, so I'll compare against that and import com.ixbevia.game.BuildConfig. I'm keeping the equality check as it is rather than turning it into a greater-than. Loosening it would change behavior, for example for a server that advertises an older version. The fix is only about where the expected number comes from.

While I'm in this area, the cache check divides Utils.getFileSize(filesDir) by 1048576 to get MiB before comparing with Config.sizeCacheGame. Utils.megabytesAvailable does the same division. I'll use commons-io FileUtils.ONE_MB in both places and adjust the comment. The value is identical, so the wipe-and-PreLoadActivity threshold doesn't move. I still need to confirm that commons-io is on the classpath and that Utils imports FileUtils. A test should pin down three cases: launcherVersion equal to BuildConfig.VERSION_CODE returns false, a different value sets updateGame, and a null launcherURL still short-circuits.